When a pan/tilt/zoom move button is pressed and the touch is cancelled instead of released, the camera keeps moving. This happens, for example, when a scrolling parent takes over the gesture. Any press that ends, by release or by cancel, should stop the movement and reset the button's look.

Right now `ptz` in DaHuaPlayer treats only ACTION_UP as the end of a press. ACTION_DOWN sends PTZControl with stop false. Any other action returns early, and that includes ACTION_CANCEL. So a press that ends in a cancel never gets its stop call, and the camera keeps turning. The callers have the same gap. The move-button touch listeners in DaHuaGalleryAdapter and IPCFullScreenFragment only handle DOWN and UP. A cancel never reaches the player, and the button stays dimmed. The talk button in the adapter has the same problem and never calls stopTalk.

I'll treat ACTION_CANCEL the same as ACTION_UP in both places. In `ptz`, `stop` becomes true for either action. In each move-button listener, CANCEL falls through to the UP branch, which restores the alpha and forwards the event. Fixing only one side wouldn't help, because the listeners never pass the cancel on. A null event still means one step: start, then stop right away. A test should check that ACTION_CANCEL leads to PTZControl with stop true, and that MOVE is still ignored.